The home screen tests only check a positive channel temperature after a refresh, and nothing checks how air pressure is shown. A negative reading could lose its sign, or an out-of-range pressure could show a bogus number, and no test would notice. Both cases need covering.

Today refreshReadsAgain sets ch1.temperature to "14.6" on the StandInStation and expects the same text in row 2 after clicking itemRefresh. A positive value like that would pass even if the sign were dropped or mangled somewhere between the station and temperature_tv. Switching the value to "-5.5" makes the same test also guard the sign and the decimal, at no extra cost. The weather check ("2" shown as "Rainy") stays as it is.

Pressure has no home-screen test at all. I want a separate test that sets pressure to "740.0", refreshes, and expects "--" in air_pressure_tv on row 0. It then sets "1050.0" in the same run, refreshes again, and expects "1050". The second step shows the dashes clear once a valid value arrives, and pins that pressure is shown with no decimals. I only know the display bounds in terms of these two values. The exact limits need a look before I add more boundary cases.